The listeners in HomeFragment use parameter names that say nothing: the row click handler takes `i`, and the response callback takes `flag` and `o`, then copies `flag` into a local named `TAG` only to switch on it. Sibling screens name the same callback parameters differently again. This makes the handlers harder to read and compare. I want clearer, consistent names across these callbacks, with no change in behaviour.

In HomeFragment, `onItemClick` takes `int i`. It skips position 0 because that is the header, and maps any other row to `dataSet.get(i - 1)`. The comment explaining that offset is written in terms of `i`. `onResponce(String flag, Object o)` assigns `flag` to a local `String TAG` and switches on it. For "/mobi/member/index" it casts `o` to `ResultDO<List<MobiExpertResult>>`. The extra `TAG` local adds nothing. Its uppercase name also reads like a constant. So I rename the parameters to `position`, `key` and `result`, drop the local, and switch on `key` directly. The same `key` naming is going into the other fragments' and activities' `onResponce` implementations, so they will read alike.

I am choosing renames over any restructuring on purpose. The header offset, the `position > 0` guard, and stopping the refresh indicators only on the index path all stay exactly as they are. I also rewrite the offset comment to say "position" so it matches the code. I need to check that no other local in this file is already named `key` or `result`. Otherwise the switch body could pick up a shadowing conflict or change what it refers to. The `result` name needs the closest look, because the case body later calls `resultDO.getResult()`. A test should show that clicking row 1 still passes `dataSet.get(0)`, and that clicking the header opens nothing.